This mapping class has three behaviour problems. First, when init hits a failure that is not an adapter error, it only prints the stack trace and goes on to build the queries, which leaves a half-initialized mapping. Second, decoding a PName for a class with no sub types fails, because it always goes through the sub-mapping array. Third, a read for update can be served from the prefetch cache when it should always be an exclusive read from the database. All three cases should behave correctly.

In the init catch block, an RdbAdapterException becomes a PException, but any other exception is only printed with e.printStackTrace() and init carries on to build the queries on a broken state. I want every failure to stop init. So the other branch throws a PException too, with its own message so the caller can tell it apart from the column type error. I keep the two branches separate rather than merging them, because the adapter message stays accurate that way.

In the decode path, match() always returns false, so aBinder is always taken from subPCMs. That works only when getSubPCMs() has filled the array. With no sub types, getSubPCMs() returns null, and the current path then probably fails with a null dereference. I want to fall back to this.getPBinder() when getSubPCMs() is null. Testing for null is cleaner than changing match(), which other code may rely on. The side effect is that getSubPCMs() is now called on every decode, so I still need to check that it is cheap or cached.

In read with forUpdate, the cache is consulted whenever a prefetch cache and an initial context exist. That means an update can be served cached data without taking the exclusive read. I want forUpdate to short-circuit straight to the direct read(pb, dsi, proxy, forUpdate), and I will update the Javadoc to match. Tests should cover four things: a non-adapter init failure raising PException, decode on a class with no subtypes, a forUpdate read skipping a cache that is populated, and a plain read still using the cache.